The payment model classes, including Bank, still carry the `ng.JsonName` annotation. The JSON library that actually parses them reads Gson's own field-name annotation. The models should be annotated for Gson so that each JSON key, such as "regulationURL" for termsUrl, keeps mapping to the right property.

Bank declares five nullable properties, each marked with `@JsonName` from `ng`. Only termsUrl differs from its key: it binds to "regulationURL". The class comment says that JSON name must stay unchanged. If the parser is Gson, as stated above, it ignores `ng.JsonName`. It would then look for a key literally named "termsUrl" and leave the property null. The other four names happen to match their keys, so only termsUrl is visibly at risk here. The same applies to mismatched names elsewhere, like bankAccountType or storeDesignatedCode.

So I swap the import to `com.google.gson.annotations.SerializedName` and re-annotate every property with the same string. I keep the names identical, rather than renaming the properties, so wire compatibility is preserved. Defaults of null stay, so partial records still parse. I also need to check that the ProGuard/R8 rules keep these annotations, and that the `ng` dependency can be dropped. A test should deserialize a bank JSON with "regulationURL" and assert that termsUrl is populated.